In the short-video feed, tapping a video that is already playing shows the pause overlay, but the video keeps playing. Separately, when the user scrolls quickly, a recycled video cell can show another video's bookmark icon or details, because results from earlier background loads arrive after the cell has moved on to a different video. Tapping should really pause the video, and each cell should show only its own video's state.

The click handler in SvpFeedVideoViewHolder checks whether the player is playing. If it is not, the handler calls playVideo(). If it is, the handler only makes binding.pauseView visible and never stops the player, so it needs a call to player?.pause() in that branch. The harder issue is the coroutines started on feedSvpViewModel.viewModelScope. That scope is tied to the view model, not to the holder. The bookmark lookup and both getSvpBy fetches read self.videoItem, suspend, and then write to binding or to self.videoItem. If the holder is rebound before the result comes back, the late result overwrites the new item's UI.

Cancelling a job on rebind would also work, but it means adding job bookkeeping. A cheaper fix is to check identity after each suspension point. In the bind path, I compare self.videoItem.id with templateModel.id and return early if they differ. In the later fetch, which is keyed only on self.videoItem, I drop the result unless its id matches the current self.videoItem.id. One side effect needs care: a failed fetch has a null id there, so the failure branch never runs. A test should rebind a holder while a delayed fetch or bookmark lookup is pending and assert the new item's UI stays unchanged. It should also check that tapping a playing video pauses the player.